In the schema detail view, the summary text that wraps beside the image sometimes has too few indented lines. When the image plus padding spans part of a text line, that line is not indented, so text runs into the image. Any partially covered line should be indented.

Right now the number of indented lines comes from dividing the image size plus padding by the line height, and that quotient is rounded to the nearest integer. The line height is built from the paint's font spacing, the spacing multiplier and the spacing extra. Rounding to nearest means that when the image reaches less than half a line into the next text line, that line is not counted. It then draws at full width and overlaps the image's bottom edge. The indent width passed to IndentSpan is imageSize plus padding, and that stays as it is. Only the line count is wrong.

Using Math.ceil instead of Math.round makes any fractional overhang count as a full indented line. I'll reword the comment above it to match. The cost is at most one extra indented line with some empty space below the image, which is better than overlap. An exact multiple still gives the same count, for example 160 px over 40 px gives 4. A test should check that 170 px over 40 px now gives 5 and that an exact multiple is unchanged.